Presenters reach their attached view through an unclear single-letter accessor, `a()`. The base presenter also comes from the MVP library under an equally unreadable name. This makes the callbacks hard to read and maintain. Presenters should use the library's readable accessor for the attached view instead, with no change in behavior.

In MessagePresenter every callback reaches the view through `a()`. The loaded-messages branch calls `a().onMessagesLoaded(dataModel)` and then posts the "read_change" event. The hideLoading override calls `a().onMessagesLoadFinished()`, and the mark-read success calls `a().onMessageMarkedRead()`. The name says nothing. The other presenters use the same pattern, and InforProvePresenter extends the library's `b` class directly. I want a project `BasePresenter` that extends mosby's `MvpBasePresenter`, so every call site can use `getView()`.

Swapping each `a()` for `getView()` should keep behavior the same. The order of calls stays as it is. onMessagesLoaded still runs before the EventBus post, even after an exception. The finish callback still runs after super.hideLoading. I also keep the empty branch in the mark-read callback as it is.

One thing needs a look. If `getView()` returns null when the view is detached, probably the same as the old accessor, the risk of a null dereference is unchanged. I am not adding isViewAttached checks here, because that would change behavior.

Every presenter subclass has to switch over together. A test should check that each view callback still fires once, in the same order around the event post and hideLoading.